The runnable that fills in the AI grid strategy info on the custom grid fragment casts the fragment to the kace `AndroidExtensionsBase` type before every cached view lookup. That cast is noise, and if the fragment's type ever stopped matching it would fail at runtime with a ClassCastException rather than at compile time. The same cast-then-lookup pattern is repeated across several observers, callbacks and runnables. The goal is for this runnable to do its cached view lookups directly on its typed fragment, with no cast and no change to what gets displayed or in what order.

Right now `NCustomGridFragmentGetAIStrategyInfoRunnable` sets `fragment.coin` from the part after "/" in the symbol. It then binds `views = fragment as AndroidExtensionsBase` and calls `views.findViewByIdCached(views, id, Class)` for every label. Those labels are `tv_used_btc`, the surplus and stop-loss texts and their check_full variants, `tv_coin_name_investment`, and `tv_balance_str` when the user is logged out. The `fragment` property is already declared with its concrete fragment type, so the cast only works by reaching a method the fragment should expose anyway. The cast is also checked only at runtime. If the compile-time type doesn't promise the interface, a mismatch surfaces as a crash in the middle of the run.

The fix is to call `fragment.findViewByIdCached(fragment, ...)` directly and drop the `AndroidExtensionsBase` import. That only compiles if the fragment's type already makes `findViewByIdCached` available. I still need to check how the fragment class gets it, because the compiler will tell me at once if it doesn't. I'm not adding a private helper or a local alias. That would just rename the cast, and a straight call on the typed receiver reads most plainly and matches the other call sites. Those sites change the same way: `HandleDataUiThreadTick`, `WithdrawCostObserver.get`, `SubRightBtnCallback`, `DepthEtfObserver`, `GetETFStateDataObserver`, `TradeItemClickListener` and `NAIGridFragmentOnResponseSuccessRunnable`.

Behaviour has to stay exactly the same. Everything after the cast removal keeps its order. `setEditPrice()` still runs after base and coin are set. The lookups stay null-safe with `?.`, so a missing view is still skipped. The logged-out branch still writes its dashes in coin-then-base order. The known edge case stays as it is: a symbol without "/" still throws IndexOutOfBoundsException after base has been set. That is out of scope here, and I'm not changing it.

A test should run the runnable against a fragment with a symbol like "BTC/USDT". It should assert that each label gets `NCoinManager.getShowMarket` of the right coin or base. It should check that `setEditPrice` is invoked. It should check that a logged-out user sees the "--" balance string. A layout missing one of the views should not throw.